In the generic product list, discounted items hide their selling price and show only the struck-through MRP. Shoppers cannot see what they will actually pay. The selling price should always be shown. When there is a discount, the struck MRP should appear next to it and the "selling price" label should stay hidden.

Separately, a savings amount or "cheaper" percentage that is not a number currently throws during binding, so the rest of that row probably never gets filled in. Such values should just leave the savings text empty and the related indicators hidden, and the row should still render fully.

Today the bind step sets `sellingPrice` and `sellingPriceLabel` visibility from the same `hasDiscount(productDetails)` test. With a discount, meaning the MRP compares greater than the selling price, both are GONE. The struck-through MRP is then the only price on the card. That reads as "this costs the MRP", which is the opposite of what a discount card should say. The fix is to make `sellingPrice` always VISIBLE and leave only the label tied to `hasDiscount`. The existing comment describes the old behaviour, so I'll reword it: with a discount, the label hides and the MRP sits beside the selling price; without one, the label shows and the MRP is hidden. The MRP visibility handling itself I leave as it is.

The second problem is parsing. The savings text is built with `new BigDecimal(productDetails.getYouSave())`, and its visibility uses `Double.parseDouble` on the same string. The cheaper badge runs `Double.parseDouble` on the part of `getCheaper()` before the first "%". Any of these throws on text that isn't a number. The comments say a catch further down logs it. The throw happens partway through binding, though. The per-tablet label, the cheaper text, the badge and the Glide image load all come after it. So those probably keep stale values from whatever item the recycled view last showed. Logging hides the symptom but leaves a wrong card on screen.

I could wrap each parse in its own try/catch, but that clutters an already dense bind method. Kotlin's `StringsKt.toBigDecimalOrNull` and `StringsKt.toDoubleOrNull` are already usable here, since `StringsKt.split` is called in this file. For the savings text I'll require both a non-empty string and a non-null `toBigDecimalOrNull` result before formatting. Otherwise the text is empty. That parses the string twice, which is acceptable for one short value per bind. For the two numeric comparisons I'll add a small private helper in the view holder that returns the parsed double or 0. Zero works as the fallback because both checks are strict: savings must be greater than 1 and the cheaper value greater than 0. Zero therefore always hides the view, which is the outcome I want for junk input. I'll leave the surrounding catch in place for anything else.

Edge cases to keep straight:
- Savings of "1" stays INVISIBLE and "1.5" shows. INVISIBLE still keeps the row height.
- A non-numeric savings value gives empty text and INVISIBLE.
- A value like "0.5" gets formatted text but stays invisible, as before.
- A cheaper value of "25%" shows the badge and "0%" hides it.
- A value starting with "%" splits to an empty first piece, which parses to null, then 0, so the badge hides.
- Text like "abc%" also hides the badge instead of throwing.
- The cheaper text itself is still set from the raw string, so it may show odd text while the badge is hidden. That matches what happens to a valid "0%".

No other call sites need to change. `hasDiscount` stays as is, and the helper is local to the holder. The comments beside the savings and badge lines also need rewording: they should say bad input empties or hides the view, not that it "throws into the catch".

A test should bind a discounted item and check three things: `sellingPrice` is visible with the formatted price, `sellingPriceLabel` is GONE, and the MRP text is set. A non-discounted item should show the label. Another case should bind an item with a non-numeric `youSave` and a non-numeric cheaper prefix. It should assert the savings text is empty and INVISIBLE and the badge is INVISIBLE. It should also confirm that later fields, such as `labelText`, `cheaperText` and the image request, were still populated. The boundary values "1", "1.5", "0%" and "25%" are worth pinning too.